Several job tests each carry their own private recursive walk of the view tree, either to find a view by class or to find the label showing some exact text. These are near-identical copies that drift apart over time. We want one shared way for tests to search a view hierarchy so that every test finds views the same way.

Today each test class, such as CMMirrorJobTest, CMBrushJobTest, CMStickerJobTest, CMTextJobTest and CMSettingsJobTest, walks the tree depth first on its own. Each checks the node, then recurses into ViewGroup children and returns the first hit or null. They differ only in the test they apply. Some match a class, one also requires isShown, and others match a TextView whose text equals a string. CMGridCollageJobTest already separates this into a predicate-based find plus a text finder. I'll lift that shape into CMApp, which tests already use to drive the app. I'll add a static find taking a root and a Predicate<View>, and a findText built on it that matches TextView content with contentEquals.

A single predicate walker beats adding one helper per variant. Class lookups become type.cast over find with type::isInstance. That drops the unchecked cast and its suppression, and the isShown condition just joins the predicate. Order must stay the same: root first, then children in index order, null when nothing matches. I'll keep the old private helpers as one-line delegates so call sites don't change. Each test's existing assertions on the views it finds should keep pinning down the behaviour.